The skill actions in the actions package, DemonBuffSkill among them, still use the old com.ecs.Entity API: destroy() to remove entities, add() to attach components, and the old entity type in the apply and begin signatures. The rest of the project is moving to com.artemis.Entity, and SceneAction's callbacks and the factory helpers now deal in that type. Until this skill moves over it won't compile against the new entity model. The demon buff should be ported with its behaviour unchanged: the same spawn timing, sprite, offsets, lifetime handling and cleanup of the effect sprite.

DemonBuffSkill builds on SceneAction and is written against com.ecs.Entity. In begin it resets elapsed and intervalTimer, releases any earlier effect, and creates the "fx_demon_buff" sprite through EntityFactory.createSizedSprite. It then attaches an EmptyComponent and registers the sprite under "gp_spell". In apply it spawns extra effect entities, each with an Offset whose offsetY is random between 200 and 400 plus an EmptyComponent. Once elapsed goes past lifetime it destroys the owning entity. releaseEffect calls destroy() on the held effect and nulls the field.

The need comes from the engine migration, not from a bug. The project is switching its entity type to com.artemis.Entity. The sibling actions (DelayedSpellSkill, SwordSlashSkill, FireSpawner) are moving the same way, so the overridden apply and begin signatures must take the artemis Entity or they will no longer override SceneAction's methods. In the artemis API, removal is deleteFromWorld() and component attachment is addComponent(). I'll do a straight one-to-one mapping: the import, the two signatures, destroy to deleteFromWorld in releaseEffect and in the lifetime check, and add to addComponent at each attach site. com.ecs.Engine stays the engine parameter, because the sibling files also take com.ecs.Engine for engine.createComponent and the factory calls. I'm not adding any wrapper or adapter layer, since the other actions make the same direct switch and a shim would only keep the old type alive.

The lifetime comparison must stay strict, elapsed > lifetime. The comment says only the owning entity is deleted there, while the buff sprite is released by reset or the next begin. I'm keeping that split, because moving the sprite cleanup would change visible behaviour. Sibling files swap the old id != -1 liveness checks for isActive(). I should still look through the part of this file I'm not editing for the same pattern and for any other use of old Entity methods.

As for testing, a check should confirm that begin twice in a row leaves one live effect, since the first is deleted from the world. It should also confirm the owner is deleted only once elapsed strictly exceeds lifetime, and that spawned effects carry Offset and EmptyComponent and are in the "gp_spell" group.